Tapping "Manage Ad Consent" in Settings does nothing today: once consent information is updated, no privacy-options form appears, so users cannot review or withdraw their ad consent. The consent SDK's privacy-options form should open over the current screen.

ConsentCallback is the success listener for the consent-info update (ActionHandler 10, kind 1). Its onConsentInfoUpdateSuccess body is empty, and the doc comment says the Z0_2 consent object keeps no form and reports consent as current. Nothing opens, and the activity it holds is marked unused. The fix is to call UserMessagingPlatform.showPrivacyOptionsForm with that activity once the update succeeds. When the user dismisses the form, nothing more is needed here, so an empty completion lambda is enough. I am not putting the form logic into Z0_2 or the settings row. The listener already has the activity and is the point where consent is known to be fresh.

The activity parameter loses its unused suppression. Kind and consentInformation keep theirs, since kind 1 is still the only kind built. The comment needs rewriting to match. A settings test should click "Manage Ad Consent", wait for the UI to go idle, and assert that the "UMP" log tag records a privacy options form request for SettingsActivity.